The paged loader picks its HTTP client from a JSON flag on the request, while the plain request path picks by whether the endpoint is https. Paged loads should choose their client the same way, against the unified request API that call sites now use.

Right now PageLoadTask chooses the client inside the call's lock with call.request.isJson(), using ApiFactory.getJsonApi() or getDefaultApi(), and reads the endpoint string from call.request.url. After any outcome is queued, it drops the callback from activity.callbacks. The request layer is being consolidated around one ApiFactory with request, typedRequest, pagedRequest and imageUploader. RequestTask already picks by request.url.isHttps(). So the paged call should expose its endpoint as a url object with isHttps() and url, and the activity's collection is now called listeners. I still need to check that those members exist on the call and activity types.

I will select the JSON client for https endpoints and otherwise use ApiFactory.getApi(). I will not copy RequestTask's getSessionApi, because that is a separate client choice. The locking stays as it is: the URL and params are read, serialized and cleared together under the call's lock. That way a parameter added meanwhile goes into the next request, and the callback is still removed only after an outcome. Tests should check that an https URL uses the JSON client and a plain one does not, that a param added during a load lands in the next request, and that each callback is delivered once.